The font generator's code is hard to follow because its names say the wrong thing. The method that returns the generator options is called as if it returned a cache info file. The one that reads the output format is named after a properties cache. The error handler factory is called createFontSource. Variables carry names like useJpeg, m_pbmFont, printFiles and imageRewritten. Options are cast by hand everywhere. I want the names to match what the code does and the casting noise gone, with generated fonts, cache files, logs and properties left exactly as they are.

Today generate() reads the previous cache map, parses options and the classpath, reads an integer output format, and builds a FontRequest array from the listed resources. It fills that array from the end. It then walks the requests from last to first. For each one it picks a ZipFontConverter when the format is 0 and a RawFontProcessor otherwise, records a digest, and builds a cache id from the ranges and bpp. The font is reused when properties, the input file and the cached id are all unchanged. Otherwise it is processed, and the largest heap usage is kept. The logic is sound. The trouble is the naming around it. loadPropertiesCache actually loads the font cache info. savePropertiesCache saves nothing and only returns the path of "font_cache_info". getPropertiesCacheFile returns the output format, and its local is called useJpeg even though the value picks between zip and raw output. The public getCacheInfoFile returns the options. The abstract factory createFontSource in ProductGenerator builds an ErrorHandler.

My plan is a pure rename and tidy pass. The methods become loadFontCacheInfo, getFontCacheInfoFile, getOutputFormat, getFontGeneratorOptions and createErrorHandler. The locals become outputFormat, entries, fontRequests, request, fontCacheIds, propertiesChanged and cacheId. The scattered casts, ((FontGeneratorOptions) options), ((FontGeneratorOptions) this.options) and ((FontGeneratorOptions) super.getOptions()), all collapse into getOptions(). That only works if getOptions() yields FontGeneratorOptions in this class, so I need to check its declaration before relying on it. getFontGeneratorOptions and getOutputConfig simply return it.

I also flatten the hand-built StringBuilder chains into plain string concatenation. These are the heap-usage log, the two cache file error logs and appendRange's hex output. I inline maxFontHeapUsageStr and the propName constant as well. I must keep every message byte-for-byte, including the spacing around the cache file name, so log output does not shift. I am not touching the cache-id builder or logEncodingInfo's StringBuffer. Their ordering is subtle, and the id string is what gets compared against the saved file. Any change there would quietly invalidate every user's cache.

I considered fixing the odd behaviours the comments describe while I am here. These include processing fonts in reverse, the append-mode properties file, and the format fallback. I am leaving them alone. Mixing behaviour changes into a rename makes both harder to review. Each of those choices affects output ordering or files that downstream steps read, so it deserves its own change.

Beyond this file, the abstract createFontSource in ProductGenerator becomes createErrorHandler, and its constructor call changes with it. Every other ProductGenerator subclass has to rename its override or it will stop compiling, so I need to look for them. getCacheInfoFile is public and final, so any external caller must move to getFontGeneratorOptions, and I need to search for those too. The options field probably stays accessible through getOptions(), so no field changes should be needed.

Tests should pin down that nothing observable moved. A second run with unchanged inputs should reuse the fonts and rewrite font_cache_info with the same lines. Each line should be the file path, the path separator, and an id such as "0x20-0x7e0xa0-0xff,4" or just the bpp. Format "0" should yield zip output, and the default or other numbers should yield raw output. A non-numeric format should still report message 8 and stop. The properties file should still get fonts.heap.usage with the maximum heap value, and feature mode should still write generated_fonts.